The codebase reads the platform SDK level and closes streams through a local `BuildInfo` helper. Its fields are spelled inconsistently: `SDK_INT`, `sdkInt`, `version` and `VERSION`. Code should instead use the media3 `Util` utilities that the player library already provides, so that SDK-level reads and stream closing go through one consistent, library-maintained source.

In this file, the `toString` of the `AtomSizeTooSmall` case reads `BuildInfo.SDK_INT` into a local `sdkInt` and never uses it. It then prints the atom type as four ASCII bytes, most significant first. Across the project the same read appears under several spellings of `BuildInfo`, and `closeQuietly` also sits on `BuildInfo`. That scattering is the problem. I am pointing every one of these sites at `androidx.media3.common.util.Util`: `Util.SDK_INT` for the version read and `Util.closeQuietly` for stream cleanup. I am not tidying `BuildInfo` into one spelling, because that would keep a parallel helper alongside the library's own.

Here the only edits are the import and the one read. The local stays unused, so the output string is unchanged. Other classes need the same swap, including static initialisers and the cache writer's close paths. Whether `BuildInfo` has any callers left, and can be deleted, still needs a look. A test should pin that the exception's `toString` for 0x41424344 still yields type "ABCD" along with the size fields.